In the withdrawal amount list, the times-limit tag sometimes goes missing on rows that should show it. After scrolling, a recycled row that once held a zero-times entry keeps its tag hidden. Every row with non-zero times should show its tag reliably.

WithDrawAdapter binds each WithdrawTplVOBean and decides the tag's visibility from item.times. When times is 0 it calls tvTag.hide(). For any other value it only sets the text: "不限次数" for -1, otherwise the count text. Nothing ever makes tvTag visible again. BaseQuickAdapter reuses holders, so a view hidden for a zero-times item stays hidden when that holder is later bound to an item that needs the tag. The tag then vanishes as the user scrolls.

The fix is to make both branches set visibility explicitly. I call tvTag.show() in the non-zero branch, which needs the show import from the suger package next to hide. I keep the existing helpers rather than setting visibility by hand, to match the file's style. I also update the comment, which currently describes the never-shown behaviour. A test should bind a times-0 item and then a times -1 or positive item to the same holder, and assert that the tag is visible with the right text.